Code throughout the GUI checks which editor tab is active by comparing the tabbed pane's selected index against bare numbers 0 to 3, for PERT, Gantt, calendar and resource. This happens in Gui and in the print, PDF, PNG-publish and edit actions. The literals hide which view is meant and break silently if the tabs are ever reordered. Each check should refer to its view by a clear name, and behaviour should stay the same.

In Gui, the number 0 appears in three places: as the fallback when no tab component exists yet, as the tab selected when a stored last editor of 3 is loaded, and in the repaint dispatch. The repaint dispatch also uses 1 for the Gantt canvas. Only a comment explains that 3 means something special. The same literals appear in FilePrintAction, PdfAction, PrintPreviewAction, PublishToPNG and EditTaskAction. I will give GuiTabComponent named index constants: PERT_INDEX, GANTT_INDEX, CALENDAR_INDEX and RESOURCE_INDEX. They belong there because that class builds the tabbed pane, so the names sit next to the order they describe.

I am choosing constants over an enum because getSelectedIndex returns an int, and the stored config value getLastEditor is also an int. Constants compare directly with both, with no conversion. Every site must switch together so that no raw index is left behind. The constants have to carry the existing order exactly, 0 through 3, or the persisted last-editor values will point at the wrong views. That order still needs checking against how GuiTabComponent actually adds its tabs. A test should pin each constant to the title of the tab at that index. It should also confirm that a stored resource index still restores to the PERT tab.